When a chip is unchecked, it gets moved into the activity's top chip group, the same as when it is checked. A chip should only appear in the top group while it is selected. Unchecking it should take it out again, so the top group reflects the current selection.

Right now `onCheckedChanged` in `RegularChipCheckListener` ignores `isChecked`. On every toggle it detaches the chip from its current parent, because a view can have only one parent and `addView` rejects an attached child. It then places the chip in the activity's top group. The class comment even says this happens "in either direction". So deselecting a chip promotes it just like selecting it. The fix is an early branch: when `isChecked` is false, call `activity.topChips.removeView(chip)` and return. The comment also needs to say that unchecking removes the chip.

I'm using `removeView` on `topChips` rather than reusing the generic detach-from-parent step. If the chip isn't in the top group, `removeView` should simply do nothing, so an unchecked chip sitting elsewhere stays put. After removal the chip has no parent. Whether it should return to its original group still needs a look at how the close icon and the activity handle that. A test should check three things: checking adds the chip to `topChips`, unchecking removes it, and re-checking adds it again without a parent conflict.